Several data-binding model classes, including OrderCount, Registrant and TMRelease, notify property changes with hard-coded integer ids. Those ids must match whatever the generated binding class assigns, and they silently go stale whenever bindable properties are added or renamed. When that happens, the UI refreshes the wrong field or none at all. Setters should reliably notify the property they actually change, however the set of bindable properties evolves.

Right now every setter in OrderCount calls notifyPropertyChanged with a literal: 5 for all, 50 for sign, 9 for earnest, 6 for balance and 8 for complete. The comment there admits these only work while they equal the entries in the generated BR class. The same pattern exists in Registrant (44 for relation) and TMRelease (49, 29 and 37 for selected, name and price). The ids are assigned by the data-binding generator across the whole module. Adding or renaming any @Bindable getter anywhere can shift them, so the literals break with no compile error. The binding layer then refreshes some other field, or nothing.

The fix is to import com.aldavik.tmmanagetools.BR and use BR.all, BR.sign, BR.earnest, BR.balance, BR.complete, and likewise BR.relation, BR.selected, BR.name and BR.price. A misspelt or removed property then fails at compile time. I could keep the literals and add a test asserting they equal the BR fields, but that still needs hand edits every time, so referencing the constants directly is simpler. Each constant name must match its @Bindable getter: getAll gives all, and so on. The other model classes that still use literals probably need the same treatment. A test should set each property on a bound object and check that a registered OnPropertyChangedCallback receives the matching BR id.